The gamma filter reaches GPUImage through unclear short names: a class `a.g`, a type `a.e` and a method `a`. It should use the library's public gamma filter class and setter, and match the updated `FilterBase` contract, so it compiles and reads clearly.

Right now `GammaFilter` lazily builds `jp.co.cyberagent.android.gpuimage.a.g(1.0f)` and exposes it as `a.e`. It pushes slider values through `gammaFilter.a(...)`, both from the `FloatFilterParam` callback and from `applyParams`. `FilterBase` now declares `filter` as `GPUImageFilter` and `applyParams(params: Array<out FilterParam>)`. So these overrides have to change the `filter` type and the parameter variance, or they no longer compile. The sibling filters get the same treatment: `ExposureFilter`, `ContrastFilter`, `BrightnessFilter` and the others.

I'll switch to `GPUImageGammaFilter(1.0f)` and `setGamma`. I'm keeping the 1.0f start value so it still agrees with the param default of 1f. `applyParams` keeps its existing flow: it clears the stored list, adds the new values, then applies the first value. Making the parameter `Array<out FilterParam>` lets callers pass an array of the subtype.

A test should check three things. `applyParams` should set the gamma on the same instance that `filter` returns. The slider callback should reach that instance. A `serialize`/`copy` round trip should keep the value.